The multiplayer player-count settings are named backwards. The value that sets room capacity and lobby slots is called the minimum, and the value that gates starting a match is called the maximum. Four-player games even carry comments saying four players are required. The names need to match what the lobby actually does, so future edits don't break it.

Today LobbyScreen sizes its guest slots from getMinPlayers() - 1, and JoinRequestHandler rejects a join once players.size() + 1 reaches getMinPlayers(). That value is really the room capacity. Meanwhile the start check compares players.size() + 1 against getMaxPlayers() and puts that number into the needs_players dialog, so that one is really the minimum needed to start. SkyHopGame and WaterHopGame override getMinPlayers() with 4 and comments claiming four are required, which misreads the behaviour. I want to swap the names rather than the values. Capacity becomes getMaxPlayers() and the start threshold becomes getMinPlayers(), in the base class, the overrides, the lobby and the join handler.

Because every caller and override moves together, behaviour should stay the same. I still need to look for any other subclass that overrides the old getMaxPlayers() as a start threshold, since it now needs renaming too. A test should pin down three things for a four-player game. The lobby shows three guest slots. Starting works once the base minimum of 2 is met. A join is rejected once three guests are present.